The application accessor that returns the signed-in user's id is called getUserId_2(), which says nothing about what it returns and reads like a leftover duplicate. Every caller, including the action review screen, should use a clearly named accessor so the code is easier to read and maintain.

The review screen calls UpperApplication.getInstance().getUserId_2() in two places. It does so when loading join info through getActivityJoinInfo and when posting a review through reviewAction. The name gives no hint that this is the logged-in user's id. The "_2" suffix suggests a sibling accessor exists, and that sibling probably needs a look so nobody confuses the two. I'll rename the accessor in UpperApplication to getLoginUserId() rather than add a wrapper beside it. A wrapper would leave the old unclear name in place for new code to keep using.

This is a pure rename. Every call site has to move in the same step or the build breaks, so I'll search the whole project for the old name. That includes the fragments, dialogs, scan, edit, detail and my-actions screens, plus comments that mention it. Behaviour should not change. Some callers call equals on the result after checking isLogin(), and that ordering stays as it is. To check it, the project must compile with no reference to getUserId_2 left. A test should confirm that review and join-info requests still send the signed-in user's id.